The local list screen has three rough edges. The location client keeps running after the fragment's view is torn down. A failed request for the left-hand category list leaves the screen with no error feedback. The location label can read "null" when the city, town or street is missing. All three should be fixed.

Right now LocalFragment registers itself as a location listener on mLocationClient. It only stops the client inside onReceiveLocation, after the first non-null fix. If the view is destroyed before a fix arrives, the client keeps running and can call back into a fragment whose binding is gone. The lifecycle-correct place to clean up is onDestroyView. I'll unregister the listener and stop the client there, guarded by the isInitialized check the code already uses, since the client is a lateinit that may never have been created. Then I call super.

The request for the left list has an empty error lambda. I'll have it call showError(loadSir, it.errorMsg) so the user sees a failure state. The call signature still needs checking against the base class.

In onReceiveLocation, city, town and street are platform strings that can be null, and concatenating them produces "null" in the label. Treating each missing part as empty avoids that. A test should check that a location with a null town renders no "null" text.